In the ticket purchase screens, the fields for the passenger-count buttons are misleadingly named. The view bound to the `low` id is the increase button and the one bound to `add` is the decrease button. The fields should be named for what each button does, so the count logic is not misread or wired backwards.

In this activity the field `low` is bound to R.id.low, but the comment above it calls it the increase button (购买人数的增加按钮). The field `add` is bound to R.id.add, and its comment calls it the decrease button. Both are registered as click listeners in the setup code. BuyTicketActivity has the same pairing. So anyone who reads `add` as "increase" gets it backwards. I will rename the fields to `plus` (still on R.id.low) and `minus` (still on R.id.add), and update the setOnClickListener calls.

Fixing the ids themselves would be the cleaner fix, but that touches the layout XML and any id-based branching in onClick. Renaming only the Java fields keeps the change local. Because the binding classes assign and null out fields by name, both BuyTicketActivity_ViewBinding and BuyTicketsActivity_ViewBinding need the new names in bind and unbind. I also need to check whether onClick or anything else refers to the old field names. A test should confirm that tapping R.id.low raises the number shown in perNumber and tapping R.id.add lowers it.